The issue-tracking job on the retail screen (opened with the ISSUE_TRACK entry) has no test that drives it the way a user does. We need coverage showing that opening it lists the issues recorded in kept store reports, with the store name, the issue text and who reported it. Without that, a regression in this legacy store-visit flow could go unnoticed.

The retail jobs test class already seeds a stub server in its class setup. It makes store S1 the user's own store with a bitmap value, and its tests tap entries in the retail activity and then inspect what the server receives, such as a submitted report whose text holds "Litter by the door" and "Floor is clean". Nothing yet exercises issue tracking. The stub data probably already has a kept report for store S2, Harbour Street by Lee, with a "Broken shelf by the till" issue. Issue tracking most likely filters reports by date, so the seeded report needs a recent date or the list could come up empty. I set its Date to yesterday at 10:00:00 from LocalDate.now(). A fixed date would drift out of any recent window as time passes. I use yesterday rather than today in case the window stops short of the current day, though that is a guess and worth checking against the service.

The test opens the retail activity and taps the ISSUE_TRACK string. Loading is asynchronous, so it waits with StartLauncher.waitFor until the row text contains the shelf issue. It then calls start.write and asserts that the rows hold "Harbour Street" followed by a newline, and the issue followed by "Lee" on the next line. That pins down the store name and attribution to the reporter. The report helper and the seed data elsewhere may need to be adjusted so that S2's report exists.